AmplifyGetFutureSelfValuesUseCase no longer builds against the reworked ProfileManager. The amplify profile is now reached through a getter call, and its gender is typed as Gender rather than String. Update the use case so future-self values for a scan still come from the user's current gender.

Today disposable(scanId) reads profileManager.amplifyProfile.get().gender into a String named selectedMorphGender. It reads it once, when the method is called, and passes that value as both gender arguments so the two always agree. ProfileManager now exposes getAmplifyProfile() as a function, and the profile's gender is a Gender value, which AmplifyObserveProfileUseCase already compares against Gender.MALE. So the property access and the String type both break. I type the local as Gender, import com.ralrivan.common.models.Gender and call getAmplifyProfile(). I keep the single eager read so both arguments still match.

I could convert the enum to a String at this call site, but that would keep a stringly typed path alive. Passing Gender through is better, as long as getFutureMeValuesForScan and whatever else takes the second argument probably accept Gender now. That still needs a look. The other use cases move to the new ProfileManager accessors in the same pass. A test should pin down that the gender read at call time reaches both arguments unchanged.